When playback fails to start, or the video view reports it is not playing, the player activity calls its own destroy lifecycle method directly after finish(). The framework calls it again afterwards, so teardown runs twice. The player should close cleanly, with teardown run once.

Two paths in FFMpegPlayerActivity call finish() and then onDestroy() by hand. One is when mMovieView.getVideo() is not 1, where videostop is also set to 1. The other is on the background path when mpeg.setNAT(url) returns something other than 1. Calling onDestroy() directly is wrong. The framework invokes it itself after finish(), so whatever cleanup it does runs twice, and it can run on a non-UI thread. That likely leads to double releases or crashes. I'll drop the manual calls and leave finish() to drive teardown.

What those calls probably did in effect was tell the playback loop to stop. So I'll reset videofor to 0 at both places. The flag is written on one thread and read on another, so I'll mark it volatile so the reset is seen. Whether onDestroy() itself also clears videofor still needs a look. A test should check that onDestroy runs exactly once on a failed setNAT, and that the loop stops.